Consumers of the assets state are inconsistent. Some treat it as a generic `AssetsState<*>` and cast `Success<*>.data` to `AssetsModel`. Others read a loaded state's model through `data`, `assets` or `model`, depending on the file. The event-actions view holder is one of the casting sites: it unchecked-casts the payload before looking up team logos, jersey image URLs and jersey colours. Every caller should read loaded assets the same way, typed, without casts. While assets are not loaded, lookups should still yield null.

Today `EventActionsViewHolder` takes `assetsState` as `AssetsState<*>?`. It checks for `AssetsState.Success<*>` and casts `it.data as AssetsModel` before calling `AssetsRepo.getTeamLogoUrl`, `getJerseyImageUrls` and, inside `getParticipantImageUrl`, `getJerseyColorHex`. The cast is unchecked and repeated four times.

Other callers disagree on both the state class and the field name: `Loaded.assets`, `AssetsLoaded.data`, `AssetsLoaded.assets` and `AssetsLoaded.model` all appear. That points to a state type that has drifted. I am settling on a non-generic `AssetsState` whose loaded case is `AssetsLoaded` carrying a typed `assetsModel`. Keeping the generic parameter and just casting more carefully would leave every call site guessing the payload type. A single typed property removes the casts and the naming drift together.

In this view holder, the signature of `getParticipantImageUrl` becomes `AssetsState?`. The safe-cast checks become `as? AssetsState.AssetsLoaded` and read `it.assetsModel`. Behaviour for states that are not loaded stays the same. Logo URLs and colours come out null. Jersey URLs still fall back to `Pair(null, null)`. A missing participant at index 0 or 1 still passes a null id to the repo helpers.

Every other consumer has to move in step, or the build breaks. That includes the betslip story fragment, the table row state holder, the league bottom sheet presenter, the upcoming and calendar code, the league picker, the events combiner, the for-you mappers, `AssetsModelFlow` and the smart picks delegate. Any remaining references to the old type or field names still need a sweep.

A test should pin down two things:
- With an `AssetsLoaded` state, logo, jersey URL and colour lookups receive that model.
- With any other state, all of them return null without throwing.